Colour lookups in the date and time picker styling are written as a free `resolveColor(id, themeData, dataColor)` call that takes the colour id as its first argument. Elsewhere in the UI layer the same lookup is moving to a call made on the colour id itself. The picker code should follow that style so colour resolution reads the same way everywhere and is easier to scan and maintain. This is a pure readability and consistency change: every accent, header, calendar, date, year, time and circular-view colour must resolve and apply exactly as it does today.

`applyDatePickerStyle` and `applyTimePickerStyle` first resolve the main style's `tintColorId` as the dialog's accent colour. They then walk a fixed set of conditional styles: `ZPlatformDateHeader`, `ZPlatformCalendarHeader`, `ZPlatformDatePicker`, `ZPlatformDate`, `ZPlatformCurrentDate` and `ZPlatformYearPicker` for dates, and `ZPlatformTimeHeader`, `ZPlatformTimePicker` and `ZPlatformCircularView` for time. Each conditional style's `bgColorId`, `tintColorId` (none for `ZPlatformCurrentDate`) and `textStyle.textColorId` goes to a specific dialog setter, or to two for the `ZPlatformTimePicker` text colour. Every one of those lookups is a free `resolveColor(...)` call with the id first and `componentListener?.themeData` second. The accent lookup also passes an explicit `null` third argument.

Nothing here is broken. The need is consistency. Other call sites move to the receiver form at the same time, for example the FAB styling, the scroll container edge colour, the edit list progress overlay and the toolbar tint. If the picker code stays on the old free-function form, the codebase ends up with two spellings of the same lookup. In `id?.let { resolveColor(it, …) }` the reader also has to track which argument is the id.

I'll make each call `it.resolveColor(componentListener?.themeData)` inside the existing `?.let`. The accent becomes `mainStyle.tintColorId.resolveColor(componentListener?.themeData, null)`. I'm keeping the surrounding structure: the `?.let` null guards, the `c.toInt()` conversions, and the single text colour in `ZPlatformTimePicker` that drives both `setOkColor` and `setCancelColor`. I could fold the repeated triples into a helper that takes a style and three setters. That would mix a behaviour-neutral rename with a restructuring and make review harder, so I'm leaving it for later. The explicit `null` on the accent call stays, so that argument resolves the same way as before rather than relying on a default.

Order matters, and I must not disturb it. The comment says the accent is applied first so the conditional styles can override parts of it. The sequence of `resolveConditionalStyle` blocks stays identical, and so does each id-to-setter pairing. Swapping, for instance, `setHeaderSelectedTextColor` and `setHeaderUnselectedTextColor` would be a silent visual regression. The time header setter is spelled `setHeaderUnSelectedTextColor`, unlike the date dialog's, and I'll keep that as is. Inside the lets the receiver is non-null. The toolbar call site, though, uses `leftButton?.style?.tintColorId.resolveColor(...)`, so the receiver form probably needs to accept a nullable id. I'll check its declaration so the accent call on `mainStyle.tintColorId` behaves as before whatever that property's type.

Beyond this file, every remaining free-function caller has to be converted or the old form kept alongside. The background-styling file needs a careful look. Its converted calls are written as `(id = …).resolveColor(themeData = …, dataColor = …,)`, which doesn't look like valid Kotlin, so that file must be confirmed to compile before this lands. I'll also confirm whether the free function is still needed at all, or whether keeping both forms is intended.

A test should pin down the resulting dialog state rather than the call shape. Given a themed item with all conditional styles present, each dialog setter should receive the same colour it received before. An override in, say, `ZPlatformDate` should still win over the accent. Absent conditional styles or unresolvable ids should leave the corresponding setter uncalled. For the time picker, one text colour should still reach both the OK and Cancel buttons.